FairValueButtonLayoutBinding implements an interface and calls a lookup helper, both with unclear short names from the v2 package (a_2, b_2). This makes the binding hard to read and out of step with the standard AndroidX view binding contract. Move it onto the standard contract and lookup, without changing its behaviour, as the other bindings are being moved.

Right now FairValueButtonLayoutBinding implements v2.a_2 and finds its children through b_2.a(rootView, id). It requires iconImage (2131362771) and then labelText (2131362772), and breaks out of the missingId block on the first one that returns null. The root is kept as a plain View with no cast, and only bind is offered. Neither name says what it does. The same pattern shows up in the sibling bindings, which also go through v2 or o5 helpers, and they are all moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

For this file I switch the two imports and the implements clause, and I swap each b_2.a call for ViewBindings.findChildViewById. The check order, the ids and the casts all stay as they are. Some sibling classes also rename their root accessor from a() or c() to getRoot(). I still need to check this class's accessor, because ViewBinding requires getRoot returning a View. A test should confirm that bind still reports the icon id first when both children are missing.